Koin lookups across the app build their class keys through a `TypeRegistry` holder, not through Kotlin's own `kotlin.jvm.internal.Reflection` entry point. Those keys should come from the standard Kotlin reflection entry so view models and services resolve against the same class objects Koin expects.

In ComposeSectionsKt, the default-argument branch resolves `PlaybackListViewModel` by calling `ViewModelResolver.resolve` with `TypeRegistry.INSTANCE.kotlinClass(PlaybackListViewModel.class)`, along with the owner's view model store, the extras from `CreationExtrasKt.defaultExtras`, and the current Koin scope. The class key is the part in question. Koin matches definitions by the Kotlin class object, and the standard way to get one is `kotlin.jvm.internal.Reflection`. Keeping a separate `TypeRegistry` path is probably a risk that lookups and registrations build their keys differently.

I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.INSTANCE.kotlinClass(...)`, leaving the store, extras, scope and the `$dirty2` mask handling alone. The same swap is needed wherever `TypeRegistry` supplies class keys: module bindings, `scope.get` calls, and `getOwner`. Some of those use `INSTANCE` and some use `factory`, and I still need to check that `Reflection` exposes each member name those sites call. A test should resolve `PlaybackListViewModel` from the composable and confirm it gets the Koin-registered instance.